On the wallet screen, tapping one preset charge amount highlights it, but tapping a different amount leaves the earlier one highlighted too. Several tiles end up looking selected even though only the last pick fills the amount field. Only the most recently chosen amount should appear selected, so the user can tell what they are paying.

Right now the click listener in ChargeAmountAdapter's ViewHolder restyles only the tapped row: it sets the purple_200 text colour and the selected background, then calls the listener. Nothing ever resets the other rows. bind only sets the click listener and the text, so a recycled holder can also keep a stale highlight. The fix is to have the adapter remember the selected amount and make bind decide the styling. bind then applies the selected look when the row matches and restores the holder's original text colours and the plain bg_charge_amount background otherwise. On click I record the amount and call notifyDataSetChanged so every visible row rebinds. Tracking the previous position and notifying only two items would be cheaper, but with six fixed entries a full rebind is simpler and harder to get wrong.

The wallet test should tap position 0 first and then position 2. After layout settles, it should assert that exactly position 2 shows the purple text colour. The existing checks on the amount field, the payable amount and the total still hold after that second pick.